Several places that size picture views in the share screens and adapters build their layout parameters in local variables with the unclear names "margin9" and "layoutParams9" (one adapter uses "marginParames9"). The "9" means nothing, and because the same pattern was copied into many methods, readers wonder whether it refers to a ninth item or a particular layout. I want these locals renamed to plain, descriptive names, consistently, in ShareInfoActivity and the related share, certified and recommendation adapters. Nothing should look or size differently on screen. The goal is only to make the code easier to read and maintain.

In ShareInfoActivity, itemLayoutParams1, itemLayoutParams2, itemLayoutParams3, moviePicparams and the comment-picture sizing method all follow one pattern. They copy the view's current params into a MarginLayoutParams, set its margins, and wrap that in LinearLayout.LayoutParams (RelativeLayout.LayoutParams in moviePicparams). Then they set width and height and call setLayoutParams. The intermediate objects are always called margin9 and layoutParams9. The suffix carries no information. It looks like a copy-paste leftover, and it makes each method look as if it belongs to some numbered slot when it doesn't.

The same names show up in ShareNewAdapter, ShareMsgAdapter, CertifiedTagUserAdapter, CertifiedAdapter and IntelligentRecomAdapter. ShareCommentAdapter has the variant marginParames9. Fixing only this activity would leave the pattern inconsistent across the project, so I'll rename everywhere the pattern occurs. In every one of these methods the margin object becomes margins and the typed params become layoutParams. Both names describe exactly what the variable holds.

I considered a larger refactor: pulling the copy-margins-then-set-size sequence into one shared helper, since it is repeated almost verbatim. The code suggests this. But the methods differ in the parent params type (LinearLayout versus RelativeLayout) and in the margins they set (zero, or a left margin of PIC_MARGI_RIGHT). The callers are spread over activities and adapters with their own width constants. A helper would change structure and call sites, which is more than the readability problem asks for. A pure local rename carries almost no risk, and a later consolidation can build on it.

Because this is a rename of locals only, the things to check are scoping and shadowing. The comment-picture method in ShareInfoActivity declares these variables inside nested blocks. I still need to check that no enclosing local, parameter or field named margins or layoutParams exists in any of the touched classes. A field with that name would be silently shadowed, and a clashing local would not compile. The adapters' holder-based methods (holder.comment_pics, holder.comment_pic) need the same check. I'll keep the existing explanatory comments and the Chinese margin-order comments in the adapters unchanged. The arithmetic, including the picsTip "w,h" parsing, the 4:3 fallback and the 450/750 ratio in IntelligentRecomAdapter, stays exactly as written.

Nothing outside these method bodies refers to the renamed names, since they are method-local. No other files, resources or public signatures have to change. The only requirement is that every use inside each method is renamed together, so no stale reference to the old name is left to break the build.

For tests, the main guarantee is that the project compiles and the sizing results are identical. A useful test calls itemLayoutParams1 on a view inside a LinearLayout with tip "800,600". It asserts width equals PIC_ITEM1_WIDTH, height equals the truncated PIC_ITEM1_WIDTH / 800 * 600, and all margins are zero. With a null tip it asserts the 4:3 height. For itemLayoutParams2 and itemLayoutParams3 it checks a square of the respective constant with a left margin of PIC_MARGI_RIGHT. For moviePicparams it checks RelativeLayout params of screen width by three quarters of it. Those assertions pin the behaviour, so the rename can be shown to be purely cosmetic.